The auth-code entry screen no longer builds against the current shared fragment base classes, the request manager and the utility packages. Its lifecycle hook, its loading and message/error dialog calls, its keyboard helper import and the request-manager fields it fills for the send-auth-code request all refer to names that no longer match. The screen must compile again and behave exactly as before. A mis-typed code still shows the input error naming this flow's code label. A valid code still sends the request, and the loading indicator still appears only when the request actually starts.

Today this fragment hides the keyboard in a pause override. Its API callback cancels requests and hides loading on 100, -99 and unknown codes. On -23 with a mismatch-over error it shows a dialog whose dismiss listener triggers a resend. In the click handler it rejects any value that is empty or not exactly four characters. Otherwise it fills the request manager with the type code, the mail address (only for ACCOUNT and PASSWORD_RESET), the request token and the entered code, and starts SEND_AUTH_CODE. Every one of those touch points goes through names that the rest of the project has moved away from. Sibling fragments already use onContentPause, onContentResume, onDestroyContentView, hideProgress/showProgress, showMessageDialog and showErrorDialog, and they import KeyboardUtils and Logger from app.util and app.log.

The pause method carries @Override, so once the base class renames its hook this is a compile error rather than a silent loss of the keyboard hide. The same goes for the dialog and loading helpers. The request-manager fields are the subtler part. PasswordResetFragment2 reads httpManager.userId as "the address stored in onClick", which tells me the mail address now lives in userId. For the send-code request, the manager appears to expect the type code in shopPage, the token in email and the code in postcode. Those names are unclear for what they carry. Before relying on them I still need to check that the SEND_AUTH_CODE request builder reads exactly these fields.

I am updating the call sites rather than adding aliases or forwarding methods in the base fragment or the manager. Keeping both old and new names would leave two paths to keep in sync, and the other fragments have already moved. The generic error case becomes showErrorDialog(statusCode), the single-argument form PasswordResetFragment2 uses for unknown codes. The -99 branch here keeps the three-argument showErrorDialog it already uses.

Behaviour has to stay identical in the edge cases. MAIL_ADDRESS_CHANGE must still leave the address field untouched, now userId, so a value set earlier in that flow survives. The default branch of the request-type switch still returns without sending. showProgress must stay inside the startRequests check so a rejected start never leaves a spinner up. The four-character check and its message, built from requestType.authCodeLabelRes, stay as they are, now shown through showMessageDialog. The resend listener on the mismatch-over dialog must still be passed through.

Other fragments that still call the old helpers or import from the old keyboard package need a look; this file is one of several being moved together. A test should pin down what this screen sends. For ACCOUNT and PASSWORD_RESET, userId, email, postcode and shopPage should hold the mail address, token, entered code and type code. For MAIL_ADDRESS_CHANGE, userId should be left untouched. A value that is not four characters should show a dialog and start no request. A failed startRequests should show no progress. It should also check that pausing hides the keyboard.